The MPEG transport stream header class has misspelled field names: transprotErrorIndicator, transpoerPriority, transportScreamblingControl and adaptionFielsControl. The video info object has a similar typo in firstVideoPaceketOffset. These names are hard to search for and don't match the standard TS header terms. Please rename them to the correct spellings without changing any parsing behaviour.

The header constructor reads the sync byte from byte 0. It takes the error, start and priority flags from the high bits of byte 1. From byte 3 it splits scrambling control (bits 7-6), adaptation field control (bits 5-4) and the continuity counter (bits 3-0). The logic is right, but four of the field names are misspelled, so anyone grepping for "transport" or "adaptationField" misses three of them. I'll rename the fields to transportErrorIndicator, transportPriority, transportScramblingControl and adaptationFieldControl. The masks, shifts and comparisons stay exactly as they are. A pure rename is all that's needed. Adding getters or reshaping the class would widen the change for no gain.

The fields are package-private and read directly, so every reader has to follow the rename. In WiFiSDManager, payloadStart and the packet loop test adaptationFieldControl bits 2 and 1. The loop also sets firstVideoPaceketOffset, which I'm renaming to firstVideoPacketOffset where it is declared and at each use. Other references probably exist elsewhere, so I'll search the project before building. A test should feed a hand-built 188-byte packet with known bits in bytes 1 and 3 and check that each renamed field decodes to the expected value. It should also check that the payload start and the first video packet offset come out the same as before.